In LocationDetailFragment, two spots hold single-use local variables: the dialog returned by dlgBuilder.show() that only feeds TECUiUtils.addKeyHandlers, and the altitude TextView that only receives one setText call. Tidy both into direct expressions so the fragment reads consistently, with no change in behavior.

Today the dialog code builds the dialog, stores it in a final AlertDialog d, and then passes d to TECUiUtils.addKeyHandlers. Nothing else uses d. In the same way, the altitude TextView is stored in altitudeText only to call setText with the text from DETUiHelpers.getAltitudeValueText. The longitude field just above already does this inline as ((TextView)mRootView.findViewById(...)).setText(...). The altitude code breaks that pattern for no clear reason.

I'll pass dlgBuilder.show() straight into addKeyHandlers and cast and set the altitude view inline, matching the longitude line. The order of evaluation stays the same: the dialog still shows before the key handlers attach, and the same cast and call run on the same view ID. I should check that nothing later in either method needs d or altitudeText. This is purely a refactor, so the existing tests or a manual check of the dialog keys and the altitude display are enough. No new test is needed.